The plugin example only prints the final status of each upload, and the intermediate statuses the host collected for that transfer are thrown away. The demo should also list every status the awaited transfer reported, progress updates included, so users can see how a large upload progressed.

Today awaitEnd in PluginHost polls the shared statuses list until it finds an entry with the right type and target whose status type is 2. It then calls removeIf to drop every entry for that type and target, and returns the final one. The progress and other interim statuses are gone before a caller can look at them, and that is why the example cannot show them. I still want those entries removed so a later wait on the same path starts clean. The fix is to gather the matching entries into a field, lastTask, while still holding the statuses lock, and then remove exactly those entries.

Clearing lastTask at the start of each match makes it hold only the most recent awaited task, and the order of statuses is kept. Callers should copy the list if they need it after another awaitEnd call. The example then walks host.lastTask after the big.bin upload and prints progress entries (status type 3) as currentSize/totalSize and any other entry with its message. A test should check that lastTask holds every entry for that type and target, and that none of those entries are left in statuses afterwards.